The login and registration screens each include the app's stored auth token in the form they send, even though at that point the user has no session yet, so the value is probably empty or left over from an earlier one. Both requests should send only what the user typed, and the two screens should behave identically when the server can't be reached.

Right now `LoginTask` in AuthActivity and the registration task in RegisterActivity each build a `q` form and add a "token" field from `MainActivity.authToken`. Each then wraps the form in a `z` request with a "Content-type: application/json" header and runs it through `MainActivity.httpClient`. Each returns the body when `N()` is true, and null otherwise or on `IOException`. The token belongs to an existing session, so it has no place in a sign-in or sign-up form. The request code is also copied almost line for line, so any fix has to be made twice.

I'll drop the token field from both forms. I'll move the request logic into one static helper on AuthActivity, `sendForm(url, form)`, that RegisterActivity can call too. This is better than patching both copies. The header, the client, the success check and the null-on-failure contract all stay as they are. Only the log tag is now always "AuthActivity". Callers already handle null, so they need no change. A test should check that the login form carries exactly login and password, and the register form login, email and password, with no token. It should also check that an unsuccessful or failed request yields null.